The percent-decoding code in HttpUrl builds its output with a buffer class imported from a package simply called `e`, through methods named `Q`, `M` and `A`. Nobody reading the decoder can tell what those calls do without digging into that class, which makes the UTF-8 handling hard to review or maintain. The decoder should instead rely on the well-known Okio buffer type that the rest of the HTTP stack expects. Decoded results must stay exactly the same for every input, including `+` handling, malformed escapes and non-ASCII characters.

Right now the decoding loop in HttpUrl scans from `pos` to `limit`. If it finds no `%`, and no `+` while `plusIsSpace` is set, it returns `input.substring(pos, limit)`. If it finds one, it creates an `e_2`, copies the untouched prefix with `Q(input, pos, i)`, and then walks code points. A valid escape writes `(d1 << 4) + d2` as a single byte. A `+` becomes a space when `plusIsSpace` is set. Anything else is encoded by hand into one to four UTF-8 bytes through `M`, and the result comes back as a string from `A()`. The logic is sound, but the buffer type and its method names are unclear. From the call sites I can only infer that `Q` appends a UTF-8 substring, `M` appends one byte and `A` decodes everything back to a string.

Those three operations match Okio's `Buffer` exactly: `writeUtf8(String, int, int)`, `writeByte(int)` and `readUtf8()`. So I'll switch the import to `okio.Buffer` and rename the calls one for one. I considered dropping the buffer altogether and collecting bytes in a `ByteArrayOutputStream`, then building a `new String(..., UTF_8)`. That would be a local rewrite with no gain in clarity. The Okio buffer is what this kind of URL code normally uses, and it keeps the byte-then-decode shape the comments already describe.

The edge cases must come through unchanged, and since only the buffer calls move, they should. An escape whose two following characters are not both hex digits (either `hexDigitToInt` returns -1) falls through and is written as its literal UTF-8 bytes. An unpaired surrogate in the 0xd800–0xdfff range becomes `?`. A code point above 0x10ffff still throws `IllegalArgumentException` with its hex value. One subtle point: escapes can produce byte sequences that are not valid UTF-8, such as a lone `%C3`, and `readUtf8()` decides how they are handled when the string is built. That needs a check against whatever `A()` did, so malformed sequences don't start decoding differently.

Other places probably change too. The build needs Okio as a dependency if it isn't there already, and that still needs a look. Any other code that imports from the `e` package should move to `Buffer` the same way, so the old class can be removed rather than left half used.

Tests should pin the decoder's observable behaviour rather than the buffer. The cases to cover are:
- `%41` decodes to `A`.
- `+` becomes a space only when `plusIsSpace` is true.
- `%zz` and a trailing `%4` pass through literally.
- A prefix before the first escape is preserved.
- `é` and a supplementary character such as an emoji survive decoding intact.
- A lone surrogate yields `?`.
- An input with no escapes returns the plain substring for the given `pos` and `limit`.

A case with an escape that produces invalid UTF-8 would lock down the replacement behaviour I mentioned above.

I'm keeping the hand-written UTF-8 branches as they are, rather than folding them into a single `writeUtf8CodePoint` call. Okio probably offers one, but its handling of surrogates may differ from the current `?` substitution, so changing it now would risk a behaviour change beyond this cleanup.